The 优质店铺和热门店铺 screen (high-quality and popular stores) shows a list that never fills in. Its store-list loader takes the endpoint for the chosen list but never requests anything from it. As a result the screen stays empty, pull-to-refresh and load-more never stop spinning, and there is no empty state. The screen should fetch stores page by page for the logged-in user and append each page to the list. It should say when there are no more results, show the empty view when nothing comes back at all, and always stop the refresh and load-more indicators.

Right now getStoreList(urlPort) has an empty body. The rest of the activity is already set up: the adapter, the beans list, the store field, the currpsi page counter, the SmartRefreshLayout and the LoadingLayout. The refresh and load-more listeners call getStoreList, so the request is the only missing piece. Nothing ever calls finishRefresh or finishLoadMore, which leaves the indicators spinning forever.

I'll follow the same pattern the new list screens such as ServiceStoreListActivity and ServiceCollectionGoodsActivity use. That means a map with uid, token and the page number as "p", posted through HttpHelper.getInstance().post with a StringCallback. The body is checked with JsonUtils.isOk, and if it passes it is parsed with fastjson into Store. Writing a separate loader for each list type isn't worth it, because urlPort already tells the two lists apart. The page value is currpsi, the field this activity already uses. The data accumulates in beans and goes to the adapter through setList.

Edge cases. When a page comes back empty but earlier pages loaded something, I call finishLoadMoreWithNoMoreData so the user isn't prompted to keep loading. When beans ends up empty overall, I call loading.showEmpty(). finishRefresh and finishLoadMore go in onFinish so they run on both success and failure. One thing needs a check: store.getData() could be null if the server sends a missing array even though the response passes isOk, and that would throw. I should also confirm the refresh listener clears beans and resets currpsi, otherwise a refresh will add duplicates. A test should check that the first page fills the list, that an empty later page triggers the no-more-data state, that a completely empty response shows the empty layout, and that a failed request still stops both indicators.